The test harness builds its 3D page model by hand instead of loading it the way the viewer does, through a bean, its page loader and a local document server. Tests should exercise the real loading path, so errors and picking behaviour match what users actually see.

Today ServerModel extends VueModelBase and acts as the page itself. It feeds the tree straight in with loadModelWithProperties and sets a 400 x 300 client rect. MinDistanceTest's pick helper therefore calls worldToClient and getRayTrace directly on the model. I am reworking ServerModel so it no longer is a page. It owns a LocalServer and a VueBean, loads the document through the bean, and exposes the resulting page as a public VueModelBase field named page. That way loading, jobs and error reporting go through the same path as the viewer.

Because the model stops being a VueModelBase, every test that used it as the page has to reach through page instead. In pick that means the world-to-pixel mapping and the ray trace. The logic stays the same: map the world point to a pixel, trace with tolerance 3 over entity type 4, and take the first hit. PickTest and CameraTest need the same treatment, and probably other tests do too. The test should still pin down that the body at the given world point is the one picked.